The composable lambdas in the UI layer compute their Compose changed-flags through a call to `u0.d_2.a0`, an opaque name that says nothing about what it does. Readers cannot tell these calls are the standard Compose runtime flag update. Each such call should be expressed in terms of the Compose runtime API it stands for, so that maintainers can follow the recomposition bookkeeping. Rendering behaviour must stay exactly as it is now.

In SettingsListContent every branch of the switch on `i` computes `u0.d_2.a0(1)` and passes the result as the last argument to SettingsList, ItemList, TagRow or TagColumn. The same pattern appears in ImapDeleteLambda, OptionsActionLambda (with 73), DialogActionLambda, and ValidationLambda, where the value is `this.changed | 1`. The helper's name is unclear. Its role, taking a changed mask and returning the adjusted mask handed to a composable, matches `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. So I will refer to that fully qualified function directly instead of going through the unclear indirection. I will keep the argument values untouched: 1 here, 73 for the import forms, and `changed | 1` in ValidationLambda. Nearby, DialogActionLambda also calls composer methods with opaque names. Those should become `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` in the same pass, and other files probably need the same treatment. The comment in DialogActionLambda still says "a0(1)" and may need updating.

The dispatch itself stays as it is: kinds 2 and 3 still go to TagRow, and 4 and anything higher still go to TagColumn. A test should render each kind and check that the expected composable appears. It should also check that `updateChangedFlags(1)` yields the same mask `a0(1)` did, so recomposition skipping is unchanged. I still need to confirm that `u0.d_2.a0` has no remaining callers before removing it.